The PWP promo presenter does not build against the project's real dependencies. It imports BaseView from a package the other presenters no longer use. Its RxJava types, RxJava helper functions and Kotlin null-check helpers are reached through short, unclear package and method names that match no library on the classpath. The presenter should use the shared BaseView and the standard RxJava 2 and Kotlin runtime APIs, as its sibling presenters now do, so that the module compiles. Loading, error handling and the null-checks on arguments must behave as before.

PwpPresenter imports BaseView from app.core.main.base. The other presenters being moved in the same pass (RedeemPresenterImpl, NewArrivalPresenterImpl, HomePresenter) all take it from app.base. Observable, Disposable and Functions come from packages named h.a, h.a.z and h.a.b0.b. Intrinsics comes from j.o.c, and its methods are called g and f. Where these names come from is unclear. The project resolves RxJava under io.reactivex and the Kotlin runtime under kotlin.jvm.internal, so these references probably do not resolve, and the file needs to move to the real names.

Mapping the names is mostly mechanical, but each one needs a check. The g calls sit on constructor and method parameters with parameter-style messages, so they become checkNotNullParameter. The f call checks the mapped observable in the paging code with an expression-style message, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. The four-argument subscribe takes onNext, onError, onComplete and onSubscribe. Functions.b sits in the onComplete slot and becomes Functions.EMPTY_ACTION. Functions.c sits in the onSubscribe slot and becomes Functions.emptyConsumer(). I considered letting the two-argument subscribe overload fill in those defaults, but I'll keep all four arguments written out. That keeps the call shape matching the redeemVoucher code in RedeemPresenterImpl.

I'm leaving the logic alone. The page step of 50, the "pas502" request, the mapper and the consumers, and the way the Disposable is handed to the view all stay as they are. The @Override comment on attachView still names app.core.main.base.BasePresenter. It is only a comment, but it is worth a look for consistency. More importantly, I still need to confirm that PwpPresenterContract, PasItemsMapper, PwpResultConsumer and PwpErrorConsumer use the same BaseView and io.reactivex types. Otherwise attachView's cast and the subscribe call will not type-check. The other files in this pass probably need the same treatment.

A test should construct the presenter with a null ProductService and check that the failure names "productUseCase". It should do the same for a null PromotionService and "promotionUseCase". It should call attachView with a mocked PwpView and check that showLoading is invoked. Finally, it should trigger a load and check that the resulting subscription ends up in the view's disposables.